The fragments, SpotsSearchFragment among them, call the host activity and the action bar through short names like c() and E(). Nobody can tell what these do, so the code is hard to read and review. They should use the standard, descriptive Android APIs, with no change in behaviour.

In SpotsSearchFragment, the spot-list setup checks c() for null and casts it to HomeActivity to publish fullSpotList. onCreateView calls getActionBar().E() before setHasOptionsMenu. From the way they are used, c() is probably the fragment's host activity, and E() probably shows the action bar, but the names give no hint of that. I'll use getActivity() and show(), which keep the same null check and the same cast. I'd rather not add a wrapper helper in BaseFragment, because that would keep a private name that nobody recognises.

The same pattern appears in LocationOffFragment, the logout fragments and HybridWebLoginFragment. The TaskStackBuilder chains there become create, addNextIntent and startActivities. Each spot needs checking to confirm the replacement really does the same thing. I should also check whether BaseFragment still needs c() once every caller is converted. A test should pin down that fullSpotList is set on HomeActivity only when the fragment is attached, and that the action bar is visible after the view is created.